The generated JSON adapter for PlayerConfig, like the adapters for ServerDecisions, TimedMetadata, ReceiptCache.Receipt and VideoCapabilities, drives Moshi's JsonReader and JsonWriter through one- or two-letter method names such as b(), g(), w(), z(), A(), e(), c() and j(). That makes the parse and write loops almost impossible to read, review or debug. A reader should be able to see plainly where an object is opened and closed, how keys are matched, how unknown keys are skipped and which names are written. Parsing and serialization behaviour must stay exactly as it is now.

In PlayerConfigJsonAdapter.fromJson, the reader opens the object and loops while more entries remain. It matches each key against options and branches on the index. For -1 it skips both name and value, so unknown keys never fail the parse. For a known index it reads the value and clears that field's bit in mask0. After closing the object, it compares mask0 to 0xffffff60 to decide whether the plain constructor can be used. toJson opens an object, writes the seven named fields (max_bit_rate_bps through max_video_frame_rate), nulls included, and closes it. audioRetriesLimit is never written. The logic is sound. The problem is that every JsonReader and JsonWriter call uses an opaque short name.

The fix is to call Moshi's public API by its documented names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Each call maps one-to-one, so I rename in place and leave the control flow alone: the mask bookkeeping, the 0xffffff60 fast-path check, the null-writing behaviour and the absence of audioRetriesLimit all stay. I'm not rewriting these as reflective or codegen adapters. That would change defaults handling and risk subtle differences. The same renaming is needed in the sibling adapters. There the Util helpers become unexpectedNull and missingProperty, and moshi.b becomes moshi.adapter. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down the round trip. Unknown keys are skipped without error. A JSON object that contains all six keys that have defaults goes through the plain-constructor path, and a partial object falls back to defaults. Serialization emits every named key in order, with explicit JSON null for null fields and no audioRetriesLimit. The output should match byte for byte what the adapter produces today.